In the ACL rule editor, the UDP port drop-downs list the DNS entry as "DNS ()" with no port number. Every other entry shows its well-known port, such as Echo (7), Discard (9), Time (37) and TFTP (69). This affects all four UDP combos: source start, source end, destination start and destination end. A user picking DNS can't tell which port it means, and anything that reads the number from the label gets nothing. The DNS entry should read "DNS (53)" so it matches the other entries and carries the correct port.

The constants class holds the display strings for the ACL port combo boxes. There are four UDP groups: ACL_DESTINATIONPORTENDUDPCOMBO_*, ACL_DESTINATIONPORTSTARTUDPCOMBO_*, ACL_SOURCEPORTENDUDPCOMBO_* and ACL_SOURCEPORTSTARTUDPCOMBO_*. Each group has the same set of entries, and every entry follows the pattern "Name (port)". The DNS entry in each group breaks that pattern with the value "DNS ()". The constant names follow it too: ECHO__7_, DISCARD__9_ and TIME__37_ carry the port, while DNS___ has nothing between the underscores. That suggests the label was written without the number and the name was built from that bad label.

The fix is to make each of the four DNS values read "DNS (53)". DNS uses UDP port 53, so that number matches the others, which are all the standard port for the service. I'm leaving the constant names as they are. Renaming them to something like DNS__53_ would be more consistent, but these names are probably referenced from the UI code that builds the combos, and renaming would mean changing every caller for no gain to the user. Only the string value is visible, so only the value needs fixing.

I should also look at the TCP combo groups in the same class. They may have their own DNS entry, and it may or may not have the same empty label. Only the four UDP entries are in scope here, so any TCP fix would be a separate check.

The key thing to confirm is how the selected label becomes a port. If some code parses the digits inside the parentheses, today it would get an empty string for DNS and might fail or fall back to a default. With "53" it will now get a real value, which changes behaviour for anyone who already saved a rule with DNS selected. If the code instead maps labels to ports through a separate table or index, I need to check that nothing compares against the literal "DNS ()". A lookup like that would stop matching once the text changes. Saved settings or localisation files that store the old label text also need checking.

A test should take each of the four UDP DNS constants and assert that its value is exactly "DNS (53)". Better still, it could assert that every UDP combo constant matches the "Name (number)" pattern with a non-empty number, so an empty port can't slip back in. If a helper turns combo labels into port numbers, a test should also check that choosing DNS in each of the four combos gives 53.